The day-view code is hard to read. Several local names say little or are misleading: the query's date parameter is called mcurrentCell, a "now" calendar is called curtDate, and elsewhere the same name holds the selected day. There are also names like creaCal and datOfMonth, and throwaway temporaries such as endDate2 and timeDiff2. findViewById results are cast explicitly even though the call is generic and the casts are redundant. I want this code and its sibling day fragments tidied up so the names say what they hold and the redundant casts are gone. Behaviour must not change at all.

In DayViewFragment, the static query method takes the day to load as a Date named mcurrentCell. It sets a Calendar to that time and truncates it to midnight. It builds an Instances URI and walks the cursor. When the cursor is empty it adds a placeholder EventDetail whose last argument comes from a temporary endDate2. For multi-day events it computes the day span through a temporary timeDiff2. In setUpView, the name curtDate is used three times for two different things. In two branches it is Calendar.getInstance(), the current moment, which drives the now-line check, the scroll offset and the hour and minute for a tap-to-create event. In the later block it is a copy of the selected date, used to fill dateCol and dayCol. Reusing one cryptic name for "now" and for "the displayed day" makes the code easy to misread, and that is the real problem here.

My plan is to rename, not restructure. The query parameter becomes day, since it is just the day being queried. The current-moment calendars become now. The selected-date calendar becomes selectedCal, and datOfMonth becomes dayOfMonth. creaCal becomes newEventCal, because it holds the time for a new event created on tap. endDate2 and timeDiff2 are each used exactly once, so I inline them. This keeps the same expressions in the same order: calendar.getTime() is still read after the truncation, and the difference is still endDate minus startDate before the toDays conversion. I also considered keeping the temporaries under better names. But a name like placeholderEnd adds nothing that the constructor call does not already say.

The casts on findViewById for WeeklyEventView, FloatingActionButton and ListView can go. The method is generic and infers the target type from the assignment. The fields and locals are already declared with the concrete types, so dropping the casts changes neither type nor behaviour. I should check that the project's compile SDK has the generic signature. It probably does, since nearby lines in the same method already call findViewById without a cast for allDayEvent, dateCol and dayCol.

I apply the same treatment to the sibling fragments so the day screens stay consistent. In DayEventListFragment, dtStartLong is really an int day key, so it becomes startDay. The inflated root becomes rootView, which also stops it shadowing the adapter's eventList. In DayViewPagerFragment, itemCurrrentDate loses its extra r and cal1 becomes startCal. The literal millisecond product becomes DateUtils.DAY_IN_MILLIS, which needs a new import and has the same value. In DayScheduleViewPagerFragment, the currDay temporary is folded into the assignment of currentDayPos, and the nested casts are dropped.

The renames must not cause shadowing or collisions. In setUpView, now and newEventCal are local to their branch blocks. In the same method, currentDate is a String in one branch and a Calendar in the later block. Neither clashes with the new names, so I keep the scopes exactly as they are. newEventCal need not be final, because the click listener captures only the derived time, but the final modifier should still be kept. I should also grep for any reflective or string use of these names; being locals, there should be none.

Since no behaviour changes, the tests should pin down behaviour that already exists. For query, an empty cursor should still give a single placeholder at midnight of the given day. A multi-day timed event should still be reported with the same day count. On the pager side, opening three days in the past should still put today at page 4565. Beyond that, a clean compile plus the existing day view tests and a quick manual check of the now-line and tap-to-create time should cover it.